The import start listener builds the imp command line using local variables named sql6 and sql7. These names say nothing about what they hold. One is the quoted connect string without the password, and the other is the list of program and arguments passed to exec. The export side has the same problem with a variable called sql. Anyone reading or changing the command-building code has to trace these values back to work out what they mean. Please give them descriptive names on both the import and export paths, with no change in behaviour.

Right now actionPerformed in ImportStartListener puts the user field, "@", and the TNS field behind a leading quote into sql6. The comment above it already calls this the connect string without the password. Later it fills sql7 with the executable path, then sql6 plus loginModeOption, then each non-empty option. It hands sql7.toArray to Runtime.exec and sends the password over standard input through exp.sendpassword. The numbered names probably come from an older version that built the command by string concatenation. They no longer match what the values are, and nothing here has anything to do with SQL.

I'll rename sql6 to connectString and sql7 to command. That matches the comments and the export code, which already uses command for its list. In ExportRunAction the variable sql becomes connectString, so both listeners read the same way. I'm choosing a plain rename over pulling the shared command construction into a helper. The two dialogs use different field names and option sets, so merging them would be a larger change with real risk. This request only asks for clarity.

Since this is a pure rename, the main thing to check is that every use is updated. On the import side that means the declarations, the add of the executable path, the add of connectString plus loginModeOption, the add of each option, and the exec call. Any use I miss stops compilation, so it can't fail quietly. A test that captures the argument array for fixed field values should give the same array as before. That means the same first element, the same connect string, and every option in order.